The voyage start tests only prove that the map entry points can be clicked. A map button that is hidden, collapsed to zero height or missing its label would still pass. The test also has no check on the cruise stop's own row. A stop like Tabarca has no guide and no visits, so its row should not offer Guide or Map buttons. I want the tests to confirm that the voyage's map button is visible, has a real size and reads "Map", and that such a stop's row shows neither button. The offline itinerary-map row should be clicked the way a user would click it.

At present the cruise test closes the CruiseTransportDialog, calls performClick on R.id.show_map_btn and waits for ItineraryMapActivity to show a marker near Tabarca's latitude. performClick works on a view whatever its visibility or size. That means a layout regression that hides the button, gives it zero height or drops its "Map" text would go unnoticed. I want the test to assert what a user actually sees: the view is shown, its height is greater than zero, and its text is "Map". I will cast it to TextView so I can read the text, and I need the TextView import for that.

The second gap is the stop row. Tabarca is the cruise's stop and has no guide and no visits. If the row still gets Guide or Map buttons, they lead nowhere. My approach is to first confirm with the existing listed helper that Tabarca is listed. Then I find the shown view with the text "Tabarca" starting from the decor view and take its parent as the row. Inside that row I check that "Guide" and "Map" are either not found or not shown. A missing view and a hidden view both count as acceptable. Taking the parent assumes the label's direct parent contains the row's buttons, which probably holds for this layout but is worth confirming. The voyage-level "Map" button lives outside that row, so searching only within the row keeps the two apart.

In the offline Skobbler test, the code clicks the parent of R.id.photo_airport_iv directly. That ties the test to the exact nesting of the layout. I will use ScreenText.clickable instead, which probably walks up to the nearest clickable ancestor. This matches what a tap would hit and still works if the hierarchy changes. I need to check that the helper exists in ScreenText and behaves that way.

The tests should pin down four things: the map button is visible, sized and labelled before it is clicked; the marker check still passes; the no-guide stop row has no visible Guide or Map button; and the offline itinerary row still opens the map through its real clickable target.